Scrolling the app list stutters because each row looks up its icon (from the chosen icon pack, or the activity's own icon) every time it is bound, on the UI thread. Icons should be resolved once, while the list is loaded in the background, so scrolling stays smooth and icons still match the selected pack.

Today `onBindViewHolder` calls `appIcon(app)`. That method checks `AppListFragment.useCustomIcons`, calls `iconPack.getIcon(app.name)` up to twice, and otherwise goes to `packageManager.getActivityIcon`, returning null on `NameNotFoundException`. All of this runs on the main thread, and again whenever a recycled row is rebound, which is the likely cause of the jank. The cleanest fix is to do the lookup in the static `AppLoadTask` that already builds each `AppEntry`, store the resulting `Drawable` on the entry, and have the adapter only set it. I'll resolve the component to an `ActivityInfo` there, try the pack by package name, and fall back to `loadIcon`. Caching inside the adapter would still do the first lookup on the UI thread, so I'm not doing that.

Other things change too. `AppEntry` needs a field for the drawable. The static `packageManager` in the fragment has to be set before the load task starts, so its assignment moves up in `onCreateView`. `appIcon` and the `Drawable` import leave the adapter. When the activity no longer resolves, no icon is set and the row shows none, much like the old null return. A test should check three cases: a pack icon wins when the pack has one, otherwise the activity's own icon shows, and an unresolvable activity leaves the icon empty without crashing.